In handleCollectionClick, the local variable that holds the collection to be written back after a quote is filed or removed has a truncated, unclear name, "colle". That makes the add/remove flow and the Supabase-versus-local write path harder to follow. It should be renamed to something descriptive, and its comment updated to match, with no change in behaviour.

When the screen's state carries a quote, handleCollectionClick copies the clicked collection into a mutable local named colle. For action 1 it removes the quote, and for actions 0 and 2 it adds it. When Supabase is enabled, CollectionsManager applies the change directly and colle stays the original. Otherwise colle is replaced with collection.remove(newQuote) or collection.plusQuote(quote.withNewDate()). Later, in scope.launch, the non-Supabase path writes colle through CollectionsManager.updateCollection on Dispatchers.IO. The name reads like a typo and hides that this is the collection to persist, as opposed to the untouched `collection` parameter. The comment explaining the two backends also refers to it by that name.

I'll rename it to updatedCollection at the declaration, both reassignments and the updateCollection call, and rewrite the comment to use the new name. I'll reflow the comment's lines, but its meaning stays the same. The analytics call and the Supabase branches keep using `collection`, so they don't change. The variable is local to this function, so nothing else in the project depends on it. This is purely a rename, so behaviour should be identical. Compiling is the main check, and any existing tests of the add/remove flows should pass unchanged.